The DAO has two whitelist-by-package queries whose names are backwards. The one called "Filtered" does not check enabled or blocked. The unsuffixed one does check them. A comment has to warn readers about this. Callers can easily pick the wrong query and include disabled or blocked schedules. The names should say what each query actually returns.

Right now `loadAllWhitelistByPackageNameFiltered` runs a query that only checks whitelist and package_name. `loadAllWhitelistByPackageName` is the one that also requires enabled = 1 and blocked = 0. That is the opposite of how the other pairs in this DAO are named, such as `loadAllAppSchedulesByPackageNameFiltered` and `loadAllWhitelistFiltered`. I'd rather swap the two method names than swap the SQL bodies. Both approaches give the same naming. Renaming means each query string stays attached to its own declaration and can't be mixed up. Once the names are right, the warning comment isn't needed and I can drop it.

The generated `DisconnectDao_Impl` overrides have to follow the rename. Every caller also has to be checked, because the compiler won't catch it: both methods have the same signature, so an old call site still compiles and quietly gets the other query. `DisconnectAPI.getAllWhitelistByPackageNameFiltered` currently calls the unsuffixed method to get the filtered rows, so it must move to the new `Filtered` name. Any other callers probably need the same review. A test should insert whitelisted rows for one package that are enabled, disabled, and blocked. It should check that only the filtered method drops the disabled and blocked rows, and that an unknown package returns an empty list.